Several adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(PersonAvatarView)` or `(LinearLayout)`. BBSTopicAdapter's `newCellView` is one of them. The build now targets an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint warnings and make view lookups harder to read. The goal is to drop the casts across the codebase without changing any behaviour.

In `newCellView`, BBSTopicAdapter inflates `bbs_list_item` and fills a ViewHolder with seven lookups. Each one casts to the field's type: `PersonAvatarView` for `imgUserHeader`, `TextView` for the four text fields and `textTime`, and `LinearLayout` for `userLinearLayout`. It then tags the view and calls `holder.clear()`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, each assignment to a typed holder field infers `T` on its own. So the casts add nothing. Dropping them keeps the same checkcast at runtime. A wrong id would still fail with a ClassCastException at the assignment. The only risk is a call site whose result is not assigned to a typed target, for example a chained method call. There inference would fall back to `View`, and the cast has to stay. Every lookup here assigns straight to a field, so that does not apply.

I am making the same mechanical edit in BBSMyCollectAdapter, BBSCommentAdapter, ContactSearchListAdapter and BBSItemInfoActivity, plus other files. That includes local variables like `TextView title = headerView.findViewById(...)`. I am not touching layouts or ids, and `setTag`, `clear()` and the inflation order stay as they are. No new test is needed beyond a successful compile against the current compileSdk. An existing list-render test or a quick manual check should show the topic list items still binding correctly.